Once the MA overlay is added to a chart, Undo no longer removes the drawing from the main chart region, so the main region's drawing stays on screen. Undo should keep taking the last drawing from the region it was drawn in, even after indicators are added.

The rebuild path in ChartView3 calls estimateItems.clear() after getMainIndex() and then reads "view_manager_estimate_list_item" from the config. The comment there says it uses the stored list itself, so changes to estimateItems also change the config value. On a later rebuild, such as the one that adding MA probably triggers, estimateItems therefore still points at the list stored on the previous pass. Clearing it also empties that stored list. The test's wording suggests this is what empties the order of drawings that Undo relies on, but the exact link still needs a look.

I want to keep the intended aliasing and only stop the old stored object from being emptied. Giving estimateItems a fresh ArrayList before reading the config does that. Copying the stored list on read would instead break the documented behaviour that later changes reach the config. To pin this down, I'll extend the existing D5 test. After the RSI-region Undo, it adds OVERRAY_MA, taps Undo again and asserts that region 0 has no drawings left.